The grid store code in GridManager is hard to read because several places spell out fully qualified class names inline instead of importing them. The worst case is the method that writes a grid file entry, which repeats long package paths for the value mapper, the change notifier and the mapping type. The same habit shows up in the data source notifier and in tests. The names should be written in their short form, as in the rest of the file, with no change to behaviour: the same records written, the same mapping recorded, and the same warnings raised.

In `GridManager`, `putEntry` takes a `hms.model.data.grid.FileGrid` and checks whether its value mapper is a `hms.model.data.grid.IndexValueMapper`. If it is, it writes the mapper's details into a `PrintWriter` wrapped around `java.io.Writer.nullWriter()`, so the table record gets written and the text lines are thrown away. It then looks up the `GridData2` with the same name and type and sets both its data source and its source through `hms.model.data.event.ChangeNotifier.create`, passing `hms.model.data.grid.mapping.MappingType.INDEXED` or `NONE`. Nearby, `getEntries` declares its return type as `java.util.List<DataEntry>`. None of this is wrong. The qualified names simply make the lines long: the two `create` calls each wrap awkwardly and hide the one thing that differs, the indexed-or-none choice.

I plan to add imports for `ChangeNotifier`, `FileGrid`, `IndexValueMapper`, `MappingType` and `java.io.Writer`, and then use the short names everywhere. The alternative would be to leave `putEntry` alone and only tidy new code. That would keep the file inconsistent, since every other type in it is imported. `ChangeNotifier` and `DataSourceManagerFlowTest` use the same inline qualification for `MappingType`, `GridEntryType` and `ProjectSaveTask`, so I will clean those up too, to keep the style the same across the files.

Because this is only about names, I have to make sure each short name resolves to the same class it did before. `getEntries` will now rely on a `List` import, so I need to check that the file imports `java.util.List` and not `java.awt.List` or a wildcard that makes the name ambiguous. The new `Writer` import must not clash with any other `Writer` already imported. Likewise, no other class named `FileGrid`, `MappingType` or `ChangeNotifier` should be imported from a different package. If any of these clash, the compiler either fails or, worse with wildcards, silently resolves to another type. So I will read through the whole import block. The early `savePermitted()` return with notice 10215, the null-writer trick and the `modelModified()` call all stay exactly as they are.

No behaviour changes, so no new test is needed. What matters is that the project compiles and the existing suite passes unchanged. That includes the data source manager flow test, which saves a project through `ProjectSaveTask` and reopens it. If there is a test that saves an indexed grid entry and checks that "Value Mapper: Index" appears in the grid block, it should still pass, which confirms that `MappingType.INDEXED` is still the constant being passed.